Some parameter names in the share-recent screen say the wrong thing. The failure callback calls its text a "code", but the text is shown to the user as a message. The chat converter calls a single chat "list". These names should say what the values are, so readers are not misled.

ShareRecentFragment has two names that don't match their values. The failure callback takes a String named code, but the comment says the failure text is shown exactly as received, and the value goes straight into ToastUtils2.show. So it is a message, not a code. The helper toShareTarget takes one ChatListResp.List entry and calls it list. That reads like a collection, when it is really one chat row whose chatmode, bizid, avatar and name get read. I am renaming them to msg and chat. This is the same kind of cleanup going on in sibling classes such as ComplaintActivity, where getGroupId becomes getReportId.

Behaviour must stay exactly the same. Mode 1 still puts bizid into toGroupId, and every other mode still puts it into toUserId, so exactly one id is set. The ShareTarget constructor still gets its arguments in the order avatar, name, group id, user id. Both names are local to anonymous classes, so no other code has to change. A test could check that mode 1 yields a group target and that other modes yield a user target.